The per-NPC script table is hard to read and easy to misuse. Each row holds a map id, an event id, an emote, a scene id and a scene file. The API hides this behind generic names like "primary/secondary" and "first/second value/type". The counter called `capacity` actually counts rows in use. Callers such as the NPC interaction code and the level loader read as opaque index juggling. I want the table's columns, setters, getters and counters named for what they hold. Behaviour and the storage layout must stay exactly as they are, so existing maps and scripts keep working.

The table is a `short[][]` in which every row has five columns. Column 0 is the key that `findSlot` searches on. Columns 1–2 are set together by `setPrimary`, and columns 3–4 by `setSecondary`. When no row exists for the key, each setter inserts one and fills the other pair with defaults: `setPrimary` writes -2 and -1 into the scene pair, and `setSecondary` writes -1 and -1 into the event pair. `findSlot` stops early on a row whose key is -1, so unused rows are probably pre-filled with -1 by `allocate`. `capacity` is incremented on every append, and `isFull` compares it to `slots.length`. `cursor` records the row last touched by a replacing `insert`, and the four getters read through it.

The problem is naming, not logic. Callers show what the columns mean. The interaction code in the game screen checks `getFirstValue() >= 0` and, if true, triggers that event. Otherwise it restarts a scene using `getSecondValue()` and `getSecondType()`. The level loader inserts the map manager's id as the key, and later copies `getFirstType()` into an actor's wait ticks. So the columns are map id, event id, emote, scene id and scene file. `capacity` is really the number of used rows, while the real capacity is `slots.length`. `cursor` is the current row. The local `tmp` in `grow` is the old slots.

I'm renaming in place rather than introducing a row object or named column constants. The tests and possibly other code read `slots[row][n]` and the counter directly. The layout, the sentinels and the grow-by-two policy must not move. A plain rename of fields, parameters, methods and locals keeps every behaviour identical and keeps the change reviewable as a rename. I'll use `usedRows` and `currentRow` for the counters, `setEvent`/`setScene` for the setters, and `getEventId`, `getEmote`, `getSceneId`, `getSceneFile` for the getters. The setters' `key/value/code` parameters and `insertValues`' `col0…col4` get the column names. The existing distinction of -2 versus -1 as the "no scene" default in `setEvent` stays untouched; I'm not reinterpreting it here.

All callers must follow. That means the two spots in the game screen's NPC-facing branch, the level loader's post-insert check, and the test class, which uses the setters, the counter and the getters by name. Other renames are going through the codebase at the same time, so I'll check that nothing else still references the old names before building.

The existing tests should pass with only their identifiers updated; that is the point. They pin down three things. First, an event set followed by a scene set on the same map fills one row and leaves `usedRows` at 1, with the -2/-1 scene defaults visible beforehand. Second, an insert with replace on an existing row fills the pending scene and keeps the event id. A second replacing insert then leaves the scene id at its first value. Third, ten keys force several grows and each stays at its own row index.